Several names in the ticket details screen describe things the code no longer does. The date helper is called as if it were a second variant, though it is the only one. Its locals are named after GPS and PST, yet it parses a UTC purchase time and formats it in the device's time zone. The check-in message parameter has a garbled name. Anyone reading or debugging the purchase-date display or the check-in banner is misled. Please give these names that say what they hold, with no change to what the screen shows or how it behaves.

Right now the details grid fills its date cell by calling GetDateFromUTC1 on the ticket's purchased_on value. That method parses the text as "yyyy-MM-dd HH:mm:ss" in UTC and formats it as "MMM dd, yyyy" in the default time zone. If parsing or formatting fails, it falls back to the first ten characters of the input. The work is sound, but the names are not. The trailing "1" hints at a sibling that doesn't exist. gpsUTCDate and pstDateStr suggest GPS time and Pacific time, and neither is involved. Likewise, initSetdata's second parameter, mar_as_enterTiket, is really just the success text for check-in. It is non-null only on the check-in success path, where it replaces "Already Checked In" and turns the banner green.

I plan to rename only, with no change to logic. The method becomes GetDateFromUTC, the locals become utcDate and dateStr, and the parameter becomes checkin_message. The comments that mention the old names get updated too. I could merge in a shared date utility or rework the fallback instead. But that would change behaviour, such as the locale left at the device default and the substring fallback that still throws on strings shorter than ten characters. It would also widen a change that is meant to be purely about readability. Those quirks stay as they are for now and can be handled separately.

The method is private, so its only callers are inside this class. I need to make sure every call site and every reference to the parameter is renamed, so the build stays clean. The same cleanup is happening in the related classes. The EventTicketList constructor argument that feeds setConfirm gets a name that says what it is. The two MapComparator classes in the tickets and check-ins fragments become UpdatedOnComparator, after the field they sort by. The search keyword variable, the checkins fragment cast variable and the ticket URL parameter in the scan activity are renamed as well. Each of these renames is local to its own file.

A rename has no behaviour to test, so any test should confirm nothing has shifted. A purchase time parsed in UTC should still show the same calendar day in a zone behind UTC, such as the 02:00 UTC example falling on the previous day five hours west. Unparsable input should still return its first ten characters. The check-in banner should still show the passed message in green when one is given, and the old text otherwise.